The magic screen's host activity has to build against the current libraries again. The helper layers it goes through for resource lookups and window insets are being dropped. The image fragment and the bottom-sheet dialog now have different factory, listener and parameter names. The old "exit requested" hook on the base activity can no longer be relied on. The screen should behave as it does today: a back press on an empty stack confirms exit, otherwise it pops one entry; a finished image goes to the share screen; errors show a toast and close.

Right now the activity gets everything through indirection objects. It uses `Layouts.activity_magic`, `ViewIds.magicFragmentContainer` and `ViewIds.wait_layout`, the `Strings.commonlib_exit_dialog_*` entries, and `CoreStrings.error`. Insets come from `core.WindowHelper`. It builds the fragment with `MagicImageFragment.factory.create(...)` and subscribes through `setImageResultListener`, `setOnBackRequestedListener`, `setMagicItemClickListener` and `setOnError`. It reads `filePath` off a `MagicImageResult`. Back handling works by overriding `onExitRequested` from `BaseActivity`. None of these match what the libraries now expose, so the fix is mainly rewiring, not new behaviour.

For resources I go straight to the module's own `R` (`R.layout`, `R.id`, `R.string`) instead of adding another wrapper. The wrappers are being removed across the module. The generated bindings are moving to `R.id` too, so one source of ids keeps the activity and bindings in step. For insets I import `core.InsetsHelper` under the alias `WindowHelper`. That keeps the existing `WindowHelper.applyInsets(...)` call as it is, which avoids renaming call sites for what is only a moved helper.

The fragment API changes map one-to-one. Creation becomes `MagicImageFragment.newInstance(magicDeepLinkData = ..., imagePath, maxSize = ...)`. Listeners become `setOnResultListener`, `setOnCloseListener`, `setOnSelectionListener` and `setOnErrorListener`. The result type becomes `MagicResult`, a data class with a single `resultPath`, which `onImageResult` passes on to `startImageShare`. Listeners are still attached both on first creation and on restore, because the existing comment says they are not kept across recreation. That part of the flow stays as it is.

Back handling is the part that needs care. I can't keep `override fun onExitRequested()`, probably because `BaseActivity` no longer declares it. Instead I keep it as a plain function and register `onBackPressedDispatcher.addCallback(this) { onExitRequested() }` in `onCreate`, next to `registerExitDialogListener`. Because it is lifecycle-bound to the activity, it goes away on destroy and is registered again on recreation, the same as the dialog listener. An enabled callback swallows every back press. So `onExitRequested` must itself handle both branches: the exit dialog when `backStackEntryCount == 0`, and popping one entry otherwise. Its existing comment already describes that.

The exit dialog also needs matching. `setResultListener` now takes `requestKey` instead of `fragmentTag`. `ActionBottomSheetData` now takes `title`, `subtitleRes`, `primaryBtnText`, `secondaryBtnText`, `showNativeAd` and `requestKey`. I keep `EXIT_DIALOG_TAG` as both the request key and the show tag, so result delivery still lines up. The old outside-click cancel flag is not among the new fields, so I set `showNativeAd = true`. Whether tapping outside still cancels now depends on the dialog's defaults, and that still needs a look. Beyond this activity, the binding classes have to drop the `bindings.*` adapters in favour of the androidx `ViewBindingAdapter`, `TextViewBindingAdapter` and `Converters`. They also need to implement `setVariable` and `onFieldChange` themselves.

Tests should pin down the following. A back press with an empty stack shows a dialog tagged `EXIT_DIALOG_TAG`, and with one entry it pops without a dialog. A result from the fragment starts sharing with its `resultPath` and shows the wait layout, which `onResume` hides again. An error shows the `R.string.error` toast and finishes. After recreation the fragment listeners and the back callback are active once more. For the bindings, `setVariable` returns true only for the matching `BindingKeys` id.